The broker NSE onboarding activity no longer builds against the current project. Several of its imports point at old packages for the lead dialog listener, the nominee fragment, the loading dialog and the search dispatcher. The Java listeners and step fragments in the broker onboarding package also cannot reach the activity state they expect: the IIN, the session, the shared step bundle, the onboarding JSON and the step navigation. The activity should compile and keep its current flow, while exposing that shared state under the names those Java callers already use. Broker onboarding is unusable until this works.

The activity hosts the NSE onboarding steps and keeps the state they share as plain Kotlin vars: currentStep, iinId, userSession, loader, nomineeJson, lastResult, a lateinit resultJson and a stepArgs Bundle that every step fragment receives. binding is private. The network helpers build Volley requests from ResponseDispatcher, SearchResponseDispatcher and ResponseCallback without type arguments. ActivityCallbackHandler and IinCreateResponseListener go straight into StringRequest and JsonObjectRequest. The broker check calls clientObject.length() as a method.

The build fails for two reasons. First, the imports name packages the project no longer has. The dialog click listener now lives at app.broker.onboarding.DialogClickListener, NomineeFragment has moved there too, LoadingDialog is in app.dialog, and the search dispatcher is the generic app.response.ResponseDispatcher. I keep the old local names through import aliases, so LeadDialogClickListener and SearchResponseDispatcher stay unchanged in the body. Second, the Java code around the activity reads fields and calls methods by names the Kotlin class doesn't expose. It reads session, mJSONObject, bundle, stepBundle and stepState, and calls getIinId, openStep and updateStep. Through Kotlin properties, Java sees only getX/setX accessors and no fields.

I could rewrite every Java listener to use the Kotlin accessors. Those listeners are many, though, and other activities already follow the same pattern of one object under several names. The onboarding activity, for example, holds one session under session, mSession and userSession. So I mark the state with @JvmField and make binding public. The step bundle goes into a single field, extras, with bundle, stepBundle and stepState set to the same instance. stepArgs becomes a property whose setter reassigns all four, so the Kotlin code that assigns stepArgs keeps every alias pointing at one Bundle. mJSONObject is assigned right after resultJson is parsed in onCreate. openStep and updateStep simply forward to navigateToStep, getIinId returns iinId, and session is a read-only view of userSession.

The generics also need to line up. ResponseDispatcher and ResponseCallback are now typed, so I give them String where the request is a StringRequest. ActivityCallbackHandler and IinCreateResponseListener probably don't declare the exact Response.Listener type the constructors want, so I cast them. That cast is unchecked, and I should confirm those classes really do deliver String and JSONObject. clientObject now reads as a length property, which suggests it is no longer a JSONArray. The broker detection must still mean "empty client object".

There are some edge cases to watch. A Java caller that assigns bundle directly, instead of going through stepArgs, would split the aliases. Puts into the shared Bundle stay visible under every name because it is one object. mJSONObject tracks resultJson only at the onCreate assignment, so if resultJson is replaced later the two diverge; I need to check whether any code reassigns it. The new session getter compiles to getSession(), which must not clash with a getter of that name in BaseActivity, and getIinId must not collide with the iinId field once it has no generated getter.

Beyond this file, the Java listeners in app.broker.onboarding have to compile against these names, and any Kotlin caller of the old imports needs a look. A test should pin down four things. Assigning stepArgs makes bundle, stepBundle and stepState the same instance. After onCreate, mJSONObject is the same object as resultJson. openStep and updateStep reach navigateToStep with their step and bundle. isBrokerUser is true only for a logged-in broker whose clientObject is empty.